In the coin withdraw screen, the display name of a payout method (WeChat or Alipay) is worked out in two separate places. The bind toast gets it from a string resource passed in by each click handler. The "not bound" toast in withdraw works it out inline from the way identifier. These two can drift apart. The name should come from the way itself through one shared rule, so every toast names the method the same way.

Right now the click handler passes `bind` both the way (`SignInService.WECHAT` or `SignInService.ALIPAY`) and a matching resource id, `R.string.withdraw_wechat` or `R.string.withdraw_alipay`. `bind` then formats `withdraw_bound` or `withdraw_bind_failed` using that id. Separately, `withdraw` formats `withdraw_not_bound` with an inline ternary that maps `WECHAT` to the wechat string and everything else to the alipay string. So the same mapping lives in the call sites and again in `withdraw`. The caller can also pass a way and a label that don't match.

I'll add one private helper that takes the way and returns the localized name, using the same rule the inline ternary already uses. `bind` and the not-bound branch will both call it, and `bind` drops its second parameter. I could instead keep the resource id parameter and make `withdraw` take one too. But `withdraw` only has the way string, so working the name out from the way is the only option that fits both paths. A mapping table would be more than two values need.

One edge case: any way that isn't `WECHAT` is named Alipay, same as the current inline code. That's fine while only two ways exist, but a third would need this helper updated. By the time the helper runs, `way` is non-null on both paths, since `withdraw` checks for null first. A test should check that binding and the not-bound toast name the same method for each way.